The playlist manager service no longer builds against the current Playlist API. The loader, the expander and the playlist itself now use different names for their status checks, state enum, conversion and build methods, and playlist fields. This service still calls the old names, so the app fails to compile. Update the service so that it loads, checks freshness, expands, cancels and cleans up exactly as before. Other classes in the audio feature are being moved to the same API at the same time, and the build should work again once all of them are done.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. After loading, it checks that the loader was neither cancelled nor failed. It compares the file timestamp with a maximum age, marks the playlist STALE or FRESH, and turns the loader into a playlist when the playlist is fresh. On a CANCEL action, and in onDestroy, it cancels the expander and sets the loader state to CANCELLED, though in onDestroy it sets the loader state only when the service is not saving. When it expands a playlist from resources, it builds an expander from the playlist's id and title. It then copies description, author, category and tags onto the expander and collects the result through getPlaylist(). All of these calls use names the Playlist classes no longer have: hasFailed, getPlaylist, the State enum, title, author, category and tags.

The fix is to move each call to its current counterpart: isFailed, toPlaylist, LoadState.CANCELLED, playlist.name, and build() on the expander result. I am not adding shims with the old names to Playlist. The rest of the audio feature is already being moved to the new names, such as serviceReference, getState, isSameAs, onItemClick and selectFile in the activity, so matching the call sites is the consistent choice. Description still copies across unchanged. The expander now takes version, lastModified and items from the playlist, where before it took author, category and tags. That change in content is worth checking against the Playlist class, to confirm the expander still has what expand() and build() need.

The onDestroy check needs care. The old condition cancelled a loader that was pending or running. The new one tests only isRunning, probably because the loader no longer has a separate pending state or because isRunning already covers it. I still need to check PlaylistLoader to confirm that a loader which has not started yet is still caught. Otherwise a destroyed service could leave a queued load that still runs. The SAVING exemption stays as it is, and the expander cleanup keeps checking both isPending and isRunning.

Beyond the build passing, a test should confirm that a successful fresh load stores FRESH and sets playlistManager, and that an old file stores STALE. It should also cover the case where the maximum age is zero or less, which turns the freshness check off. A CANCEL action and onDestroy during a load should both leave the loader in LoadState.CANCELLED, and a load that is saving should not be cancelled. An expansion test should check that the expanded playlist keeps the source playlist's id, name and description.